The live step count toggle starts its work and returns nothing, so callers cannot wait for the save to finish, cancel it or check it in tests. It should hand back its running work. It should also save through the goal use case that the settings view model now holds.

Today `toggleLiveStepCountEnable` launches in `viewModelScope`, starts a child launch that calls `stepCountRepository.toggleLiveStepNotificationUseCase(enabled)`, and calls `getOrThrow()` on the result. The outer launch's `Job` is thrown away. The view model's dependencies are moving to lazily held use cases called through `execute`, as `logOut` now does with `userRepository.value.execute()`. So the toggle should call `goalRepository.value.execute(enabled)`.

I could make the function `suspend`, but switch handlers call it from non-suspending code. Returning the outer `Job` keeps those callers working unchanged. A parent job only completes after its children, so joining the returned job also waits for the inner save. Cancellation still follows the ViewModel being cleared.

A test should join the returned job and check that `execute` received the same `enabled` value. Callers that ignore the return value still need a look.